Toast calls throughout the app pass the duration to CustomToast as a bare 0 or 1. A reader has to know that these match Android's short and long toast lengths, and some call sites even carry comments explaining it. This is happening in the download-selection fragment and in many activities. The durations should read as what they mean, using the platform's named short and long constants, so the intent is obvious and stays consistent everywhere. Nothing visible to the user should change: every toast must keep the same length it has today.

In the download-selection fragment, every CustomToast gets a raw integer duration. The "already cached" message and the "at most 100 videos" warning pass 1. The "not purchased, download not supported" message passes 0. The same pattern shows up across the app, through CustomToast.create, makeToast and makeText. Some call sites even have comments saying that 0 matches Toast.LENGTH_SHORT, which tells me the bare numbers are already confusing readers.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Each literal can therefore be swapped for the constant with the same value, and the runtime behaviour does not change: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I need to keep each site's current length. I am not "fixing" which messages are long and which are short. The long "100 videos, go delete some in the offline cache manager" text stays LENGTH_LONG, and the purchase notice stays LENGTH_SHORT.

The fragment only imports widget classes like ExpandableListView, so I have to add an import for android.widget.Toast. Some other files, such as QuestionAct and ShortVideoPlayActivity, need that import too. Others already cast to Toast for VdsAgent.showToast, so they probably import it already, but I should check each file while editing.

I could introduce our own constants inside CustomToast, or add overloads like showShort/showLong. Either would add API surface and mean touching the factory methods. The platform constants are already the values CustomToast receives and probably forwards to the real Toast, so using them directly is the smallest honest change. It also keeps the argument type an int, so every create/makeText/makeToast signature stays as it is. I should confirm that CustomToast doesn't treat the duration as something other than the Toast length, for example milliseconds. If it did, the named constants would be misleading.

In this fragment the affected spots are these. The click handler in the expandable list has the isbuy/isfree check followed by VideoCacheHelper.isVideoCached. A second per-lesson path repeats that logic. There are also six cache-limit checks across the Baijiayun and regular video branches, for lessons, lesson sets and chapters, each testing `size() < 1` on the selection together with `>= 100` on the info list. I'm leaving those conditions and messages untouched. Once the replacement is done, the comments that explain "0 means short" in other files become redundant, and they could be trimmed later. They are still correct, so removing them isn't required.

There is little logic to test. What a test or review should pin down is that each call site passes exactly the same integer as before. A grep for CustomToast calls ending in ", 0)" or ", 1)" should come back empty afterwards. A compile will catch any file that is missing the Toast import. If there is an existing test for CustomToast, it could assert that the duration handed to the underlying Toast equals the constant passed in. Manually, I'd trigger the cached-video toast and the 100-video warning to check that they still show for the long duration, and the unpurchased toast to check that it stays short.